When a home screen shows widgets as swipeable tabs, a widget that has no posts, such as a web view of a site, does not get a page. The adapter returns nothing for it, so the tabs break instead of showing that widget. Tabs of ordinary widgets with posts also do not reliably show their posts. Each widget should appear on its own page, with or without posts: a site widget should open its site, and a list widget should show its posts. This matters because publishers mix site and post widgets on the same tabbed screen.

Today getItem in SectionsPagerAdapter builds a fragment only when the widget list exists and the widget at that position has posts. Otherwise it falls through and returns null, and a pager cannot handle a null page. That condition is the whole reason a posts-less widget such as a webview gets no page. Widgets like that carry their content in ViewOptions, not in Posts, so "has posts" is the wrong test for "can be shown". In the other branch, the code puts the single Widget under the "widgets" key. The key name and the page's job of loading "initial widgets" suggest PageFragment reads a list there. It probably finds the wrong type and shows nothing, which would also explain list widgets not showing their posts. I still need to check how PageFragment reads that argument.

My plan is to keep only the null check on the widget list and let every widget through. The "details" branch really does need posts, because it reads w.Posts.get(0) and inserts a leading sub-post into that post's SubPosts. So the posts check moves onto that branch alone. A "details" widget without posts then falls to the plain PageFragment path rather than failing on an empty list. For the argument, I will wrap the widget in a one-element ArrayList, so the page gets the list type it expects and stays Serializable. The alternative, teaching PageFragment to accept either a single widget or a list, would spread a special case into the fragment. Passing the shape it already uses is simpler.

Edge cases: a missing or empty widget list still returns null, as before. The "details" mutation of the first post's SubPosts is unchanged when posts exist. Anything else that builds PageFragment arguments by hand may need the same list form, and that still needs a look.

The test should host a ViewPager in the home activity and give it two widgets: a list widget with one post titled "Town fair", and a webview widget with a URL and no posts. It should lay the pager out at a fixed size and then wait until the pager has two children and the post title can be found inside it. That proves the posts-less widget got a page and the list page rendered its post.